Two small bugs need fixing. When a MaterialButton with empty text is re-enabled, its existing accessibility description gets wiped out. And summing a list of numeric Singles truncates fractional values, so decimal amounts come out wrong. Buttons should keep a meaningful description, and sums should keep their fractions.

In MaterialButton.setEnabled, the posted Runnable copies `text` into `contentDescription` whenever text is non-null. An icon-only button usually has empty text but a deliberately set description. For such a button that copy replaces the description with an empty string, and screen readers then announce nothing. I'll skip the assignment when the text is empty, so any existing description stays. A non-empty label is still copied as before. A test should check that an empty-text button keeps its preset description and that a labelled button still gets its label.

In sumObservables, the zip combiner calls `toInt()` on each result before summing. Floats and doubles lose their fractional part per element, and large longs can overflow. I'll sum with `toDouble()` instead. The declared return type is Number, so callers probably don't depend on an Int. Any caller that casts the result to Int still needs a look. The empty-list path still returns 0. A test should sum 1.5 and 2.5 and expect 4.0, which the current code gets as 3.